The router handler callbacks in the setup-router flow use parameter names that do not say what the flags mean. Names like continueTo, continueToUsername, passwordIsInvalid, passwordFlagSet and cameFromLogin read as navigation hints. They do not describe the router state the caller is reporting. The sibling handlers for the other flows each use their own different names for the same positions. That makes it easy to mix up the booleans when reading or editing the routing logic. All handlers should use one consistent, descriptive set of names, and routing behaviour must stay exactly as it is.

This handler overrides several callbacks. noStoredRouterOrNoPassword passes three booleans through, errorAtFetchingDataFromRouter passes two, and continueToErrorScreen passes them plus a third. It also has a private forwardToLoginScreen that decides where to send the user. The order is fixed. Already being on a BaseRouterLoginActivity goes to the error screen with everything false and SpeedportError.None. An invalid-password flag goes to the error screen with DevicePasswordInvalid. The username flag opens SetupRouterUsernameActivity_, and the first flag opens SetupRouterPasswordActivity_. Anything else lands on the generic login screen. The logic is fine. What is wrong is that the names (continueTo, continueToUsername, passwordIsInvalid, then passwordFlagSet, usernameFlagSet, cameFromLogin) describe what to do next instead of what the caller knows.

Judging from how the flags are used, the first boolean marks a router that only needs a password, which is the FRITZ!Box case. The second marks that a username is involved, and the third that a password was already tried and rejected. The fourth argument of continueToErrorScreen is the retry switch. errorAtFetchingDataFromRouter always passes true there, and the login path passes false. So I am settling on isFritzBox, hasUsername, triedPassword and retry. The ShareWlan, DeactivateWlan and ErrorAssistant handlers name these positions differently (routerPasswordError, onlyPasswordNeeded, setLoginCheckedState, legacyRouter and so on). The shared contract probably lives in BaseRouterHandler or its interface, so the rename has to go across all implementations, and the base declaration and handleErrorCase probably need a look too. Only one vocabulary for the flags will stop them from being swapped by accident.

I could document each flag in comments and keep the old names, or swap the booleans for an enum or a small state object. Comments already exist in places and have not kept the handlers consistent. A new type would change every caller and the base class signature, which is more than this clean-up needs. A pure rename keeps argument order, call sites and behaviour the same, so it carries no risk to routing.

Because nothing but names changes, the main edge case is making sure each rename follows position and not what the old name seemed to mean. For example, passwordIsInvalid becomes triedPassword in forwardToLoginScreen, and it must stay in third position. In continueToErrorScreen the old cameFromLogin becomes retry and still goes into handleErrorCase in the same slot. The comment in errorAtFetchingDataFromRouter still says cameFromLogin, so it is worth deciding whether to reword it. The class names passed to handleErrorCase keep the username, password, login order.

A test should fix the routing of forwardToLoginScreen. A login activity yields the error path with SpeedportError.None. triedPassword wins over hasUsername, and hasUsername wins over isFritzBox. With all flags false, the generic login screen opens. It should also check that errorAtFetchingDataFromRouter passes its flags through unchanged with retry set to true.